When the running-tasks tab of the task list loads with no tasks, the user currently sees nothing useful. The "no tasks" empty view never appears and no retry is offered. An empty first page should show the empty container with the "no task" message and the retry action, and the loading spinner should be hidden. The existing redirect to all courses should keep working.

Today MainFragment.showEmptyView has an empty body. The presenter's success path for loading user tasks also never calls it. On that path the presenter hides the swipe refresh, completes the refresh and hides loading, and that is all. An empty result therefore leaves the screen blank. The fix has two parts. The presenter calls showEmptyView only when the page index is 0 and the items are empty, so an empty later page during paging does not replace the list. The fragment fills in showEmptyView. It shows mVgEmptyContainer and mTvRetry, hides mProgressBar and mIvStatus, and sets mTvEmpty to el_task_no_task. It does this only when getActivity() and the container are non-null, because the response can arrive after the fragment detaches.

The existing test about the empty running tab and the go-to-all-courses event should now also pin down the empty view. It should wait until at least two user_tasks requests have been made and the retry is visible. Then it should assert that the container is visible, the progress bar is gone and the text equals the no-task string. After that, the existing redirect and reload-once checks should still pass.